When a second ItemEditor window is opened in the same JVM, the first one stops behaving properly. Its menu bar loses the File, Edit and View menus, and clicking an item such as Exit in one window can act on every open window. Enabling or disabling an item in one window also changes it in all the others. Each editor window should have its own complete set of menus, its own enabled states, and clicks that go only to that window, so that several editors can be open at once.

Right now the File, Edit and View menus and all their items are static finals, so every ItemEditor shares one set. The field comment even says so. In AWT a Menu or MenuItem has one parent. When the second editor probably adds the same Menu objects to its own MenuBar, AWT moves them out of the first window's bar, and the first window is left with an empty or partial menu bar. The constructor probably also registers `this` as an ActionListener on each item. With shared items, the listeners pile up, so one click on Exit in any window reaches every editor that was ever built. Shared enabled state, such as commit and rollback, leaks the same way.

The simplest fix is to drop `static` so each instance builds its own menus and items. I could try to keep the shared objects and remove listeners or re-parent menus when focus changes, but that fights AWT's one-parent rule and would still leave one window's enable state visible in another. Per-instance fields match what each window actually needs. Any code that reads these fields statically, for example `ItemEditor.exitItem` or a static helper, will no longer compile and must use an instance instead. I still need to check for that.

A test should build two editors and check two things: the first one still reports all three menus on its menu bar, and the second's exitItem has exactly one ActionListener, the second editor itself. It needs a display, so it should be skipped when headless, and it should dispose of both windows when done.